In the activities list, an activity whose name has no matching glyph in the FSI icon font does not reliably get the default icon; it can show the icon of a row drawn before it. Names containing "/" also fail to match because they are normalized badly. Every row should show its own icon or the default.

Today the row code builds a key from the activity name: "fsi-", then lower case, spaces to dashes, "-&-" to "-", two "--" passes, and only then "/" to "-". So a name like "a / b" reaches "a---b" after the dash passes have already run, and the lookup in FontFSI.FontFSIIcons misses. When the lookup returns null, iconhex is left unchanged. It probably still holds a value from an earlier row, so a row like Camping can show a neighbour's glyph instead of the default.

I'll move the "/" replacement ahead of "-&-" and the dash passes, and update the comment to match. I'll also assign iconhex on every lookup, with "&#xf206" as the fallback, instead of skipping the assignment when it is null. SitesAdapter uses the same normalization and gets the same fix, with "&#xf1bb" as its fallback. A test should draw the activity rows twice and check that the icons come out as "\uf206", "\ue612", "\ue618", so Camping keeps the default icon even when drawn after the others.